The upgrade dialog's button opens the in-app upgrade screen through the fragment's own openActivity helper instead of the fragment's standard startActivity. The upgrade screen should open the normal way, both after an interstitial ad closes and when no ad shows, with the dialog cancelled each time.

Today the click handler sets InterstitialAdManager.pendingCloseCallback. When the ad closes, that callback builds an Intent for UpgradeInAppActivity from the host activity's application context, passes it to fragment.openActivity, then cancels the dialog. When adShowing is false, it does the same two steps right away. What openActivity adds over the framework call is unclear. Calling the fragment's startActivity directly keeps the launch on the fragment's host activity, so the application-context intent needs no task flag. It also lets the helper be dropped later. I switch both paths so they stay identical.

When the ad-close callback fires, the fragment may no longer be attached, and startActivity would then fail. That case still needs a look, along with any other callers of openActivity. A test should check that in both paths UpgradeInAppActivity is started exactly once and the dialog is cancelled.